The game secondary page activity no longer builds. The shared helpers it calls have been renamed or have changed signatures: the user-preferences manager, the analytics utility, the API service, the activity manager and the list class-linker interface. Every other call site is being moved over, and this page has to follow so the module compiles. Behaviour must stay exactly as it is: the same cache key and cache-then-network flow, the same per-type flag reset on a successful response, the same analytics events, mission badges, recommended users and double-back-to-exit.

Today the activity builds a cache observable with rxCache.load and a network observable with getGameCenterList. It uses getGameCenterFlag to pass the per-type flag, and calls setGameCenterFlag before saving to rxCache when a response comes back with code 0. It also overrides ClassLinker's method under the name a, calls SensorsAnalyticsUitl.trackTopicEvent and trackGameCenterType, fetches badges with getMissionCount and recommended users with getRecommendUsers, and on a double back press passes MainActivity.class to ActivityManager.finishActivity. None of these names match the shared code the project now compiles against, so the file breaks the build.

The cause is a rename across the shared layers, not a logic bug. The related activity, fragment and game screen are moving to the same new names: handleGameUri, claimGameTaskReward, setRewardBean, shakeDefault, gameInviteClick and so on. So I only swap names and adjust types. I add no adapters or wrapper methods that keep the old names alive, because that would leave two vocabularies in the code. I keep every call site one-to-one with the old one, and I pass the same arguments in the same order wherever the new signature allows it.

Some call sites need more than a new name. ClassLinker's required method is now index(int, T), so the override is renamed or it will not compile as an implementation. rxCache.load takes a reflective Type, so the compiler probably can no longer infer the result type. I add an explicit type witness, HttpResult<GameCenterList>, so that onErrorResumeNext with its Func1 still type-checks. ActivityManager.finishActivity now seems to take a String, so I pass MainActivity.class.getName(). I still need to check how the manager matches that string: full class name or simple name. If it compares simple names, MainActivity would quietly stay open before finishAllActivities, which probably hides the problem but is still worth confirming.

The riskiest part is the preference pair. getGameTypeFor and resetGameTypeFor replace getGameCenterFlag and setGameCenterFlag. I need to check that they read and write the same stored value under the same key per gameCenterType. I also need to check that "reset" after a code-0 result leaves the flag in the state the server expects on the next request. If the new pair clears where the old one set, the next request would send a different value and the server might return a different list. The rest I still need to check in the shared code: getSecondHomeMissionByUrl should still take a URL plus a HashMap and return a result that V2ApiResultCallBack<SecondHomePageMission> accepts, getSuggestedUserList should take the same four arguments in the same order, and enterSquareTopic and enterGameCenter should keep the old parameter order.

Several things stay as they are in this file. GAME_CACHE_KEY is still built from GAME_CENTER_LIST_PATH and the query format with the user id and gameCenterType. Error responses never overwrite the cached list. handleIntent still falls back to 1004 when the intent has no type. The back-press window is still 3000 ms, with a toast otherwise. The "discuss" button check and its argument values also stay the same.

The first test is that the module compiles. Beyond that I want checks on these points: a code-0 response resets the flag and saves under the same cache key, while a non-zero code does neither; the linker's index still maps ITEM_TYPE_1 and ITEM_TYPE_2 to the same binder; the enter-game-center event fires once on both branches of handleIntent; and two back presses within 3000 ms finish MainActivity and then all activities.